When a user changes their vote on a community post's poll, the old option keeps its count and the new one gains another. Both option tallies and the total overcount. A changed vote should move that voter's single count from the previous option to the new one. The total should stay the same, as group polls already behave.

Right now votePoll loads the post's pollMetadata and adds one to the chosen option's votesCount. It marks only that option isSelectedByMe and always bumps totalVotes by one. It never looks at what the voter picked before. A second vote therefore leaves the earlier option's count in place and inflates the total. I'll find the previously selected index with indexOfFirst on isSelectedByMe. Each option then gets plus one if it is the new choice and minus one if it was the old one. Re-voting for the same option nets to zero, which is right. totalVotes grows only when there was no previous selection, meaning the index is negative.

This relies on isSelectedByMe reflecting the caller's own prior choice on the loaded post. The shared metadata clears it, so the local post probably gets it from the voter's post_votes row; that still needs a look. The test should vote for option 0, then option 1, as the same voter. It should check that the author sees counts 0 and 1 with totalVotes 1, and that only the voter sees option 1 selected.